The manual registration sub-screen still uses an unclear context accessor, O2(), and it imports UserManager and the RegisterView contract from packages that the rest of the app is leaving. Sibling fragments now take UserManager from app.storage and their contracts from app.view.contract, and they use the standard fragment accessors. This screen should match them, so that it builds against the shared packages and is easy to read. Its behaviour must not change: opening the user-type picker, the loading dialog on submit, and the success dialog with its copy button.

Right now HandmakeSubFragment gets its Context from a method called O2(), and the name says nothing about what it returns. It calls O2() in four places. The first is building the Intent for UserTypeActivity, which opens only when the current user's type equals "04" and is started with request code 1. The second is LoadingDialog.show with "注册中...". The third is building the SmileAlertDialog shown after a successful registration. The fourth is copying the account and password to the clipboard through AppUtils.copyToClipboard inside the confirm listener. The import points at user.UserManager, and the implements clause names the bare contract.RegisterView. Other fragments are being moved to app.storage.UserManager and app.view.contract.*, so this one should follow.

Each of these call sites needs a Context, and in sibling fragments O2() is being replaced by getContext() in exactly this role, with H2() becoming getActivity(). So I use getContext() everywhere here rather than requireContext(), which would throw where the current code does not. That also keeps the nullability the same as the sibling fragments. The clipboard call runs inside a dialog listener, and the fragment may in principle be detached by then, so getContext() could return null there. I keep that risk as it is instead of changing behaviour in a renaming pass.

For the contract I write the fully qualified name app.view.contract.RegisterView in the implements clause instead of adding an import. I still need to check that the presenter and any other classes referring to the old user or contract packages have moved as well. A test should check that users of type "04" still reach UserTypeActivity with request code 1 and other user types do not. It should also check that after registration both dialog buttons clear the inputs, and that only the copy button writes the account and password to the clipboard.